The crash-logging test hands an exception straight to the crash handler's save method. It never checks what happens when a thread actually dies from an uncaught exception. I want a test that crashes a real thread and confirms the report lands under the crash folder with the exception text in it.

Right now crashIsWrittenUnderCrashPath calls CrashHandler.getInstance().saveCrashInfo directly and reads the returned file. That proves the writer works. It does not prove the handler is installed as the default uncaught-exception handler, or that a crashing thread reaches it. The real path is a thread throwing an exception nobody catches, so I'll start a Thread that throws IllegalStateException("boom") and join it. Then I'll look in the crash directory. It sits under FileConstant.SD_PATH when FileConstant.sdCardIsExist is true, and under the application's files dir otherwise, with FileConstant.CRASH_PATH appended.

With no returned File to open, I'll read every file in that directory and concatenate the contents. Earlier logs may share the folder, so requiring just one file would be fragile. The assertion stays the same: the text must contain "IllegalStateException: boom". One thing still needs a look: whether the handler writes synchronously before the thread terminates. If it doesn't, the join won't be enough, and the folder could be missing, which would make listFiles return null.